Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 24 or 9. Readers have to remember which release each number means, and lint flags them. The checks should name the release they target while behaving exactly as they do today.

In MainPageFragment, the tab row's top margin is chosen by testing SDK_INT >= 19. It uses 69dp on API 19 and above and 44dp below, to leave room for the translucent status bar. The literal 19 is KitKat, but nothing in the condition says so. The same pattern repeats in LifeCosmetoLogyActivity, MyTaskFragment, UserProfileActivity and others, with 24, 11, 9, 8 and 23 elsewhere. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT, N, HONEYCOMB, GINGERBREAD, FROYO, M. These constants are compile-time values equal to the literals, so the bytecode and runtime behavior don't change.

I'm not using a shared helper like isKitKatOrAbove. It would add indirection for a purely readability fix. I keep every comparison operator as it is, including the strict > in OpenZhiboFirstFragment. Each constant must match its number exactly. The remaining files probably still need a scan for leftover literals. A test would need to confirm behavior is unchanged on both sides of every threshold, including API 19 and 20 for the strict > in OpenZhiboFirstFragment.